During a call, the in-call dialpad sends the wrong tones: every press after the first resends the first digit typed. On incoming calls the tones are not tied to the current call at all. Each key press should send its own digit on the call in progress, whichever side placed it.

When a dialpad key is handled, the code appends the key's display label to mDiaerpadNO. It then also forwards the raw key to the field through onKeyDown, which probably types the digit a second time. Finally it calls sendDTMF with the first character of the field's whole text. So after the first press, the digit actually sent is whatever was pressed first, not the current one. The fix is to send event.getDisplayLabel() directly and drop the extra onKeyDown, so the field shows each digit once. The second problem is in the extras handling. For incoming calls (incoming_type true), mCurrentCallId is never read, so sendDTMF gets no valid id.

I'll read "com.ccp.phone.callid" from the bundle only when isIncomingCall is true. That leaves the outgoing path alone, since its id probably comes from elsewhere and still needs a look. If the extra is absent, the id stays null, which is no worse than today. A test should press several distinct keys and check that each sendDTMF gets that key's label and the incoming call's id, and that the field shows each digit once.